The HTML helper is called through the vague name HtmlFormatter.format, and the keyboard helper through KeyboardUtils.hide. Both read poorly at call sites. The report screen and the other places that use them should move to clearer names that say what each call does: parse HTML into text, hide the keyboard. Behaviour stays the same.

In ReportFragment, the community name or thread title goes through HtmlFormatter.format, and the result is turned into a plain string with toString(). That plain string is then used both inside the string resource and as the text that highlightName looks for. The submit handler calls KeyboardUtils.hide(activity) before validating. Nothing is broken here. The trouble is that format sounds like string interpolation when the call really parses HTML. The new name is fromHtml, which matches the platform's own naming, and the keyboard call becomes hideKeyboard. I am renaming rather than adding aliases so there is only one name to learn.

Every caller has to move at the same time: community items, rule bindings, membership components, the unfollow dialog, adapters, the profile and drawer screens, and booth search. Alongside this, SessionSettings becomes SessionStorage, and ImageLoader.Companion.from becomes with. Any callers I have not found still need a look. A test should check that the highlighted name still matches the plain text after parsing, for example a title containing an entity such as &amp;, so that indexOf keeps finding it.